The banner ad field in ArrangeImagesActivity is named `loadingHelper`, and the one in VideoEffectActivity is named `playerController`. Both hold an `AdBannerView`, so the names hide what the fields are and send readers looking in the wrong place. Each should carry a name that says it is the screen's banner ad, with no change in behaviour.

In ArrangeImagesActivity the `AdBannerView` field `loadingHelper` is created and filled in by ArrangeImagesRunnable. That code sets the unit id, clears `previewContainer`, adds the view, sets an adaptive size from the display width, loads a request and attaches an `AdVisibilityListener`. The activity's `onDestroy`, `onPause` and `onResume` null-check the field and forward to `destroy`, `pause` and `resume`. Nothing in that flow is loading or a helper. VideoEffectActivity has the same problem with `playerController`, which sounds like media playback even though `mediaPlayer` sits right beside it in DispatchRunnable.

I'll rename both fields to `adView`. Using one name on both screens makes the shared banner pattern easy to spot. This is purely a rename: the lifecycle null checks, the container clearing and the listener types stay exactly as they are. Because the fields are public, every outside access has to move too, in ArrangeImagesRunnable and DispatchRunnable and probably elsewhere, so I'll search the project for the old names. A successful compile is the real check here. A test would only need to confirm that pause, resume and destroy still reach the banner when it exists and do nothing when it is null.